The "more" screens for created tribes, joined tribes, followed tribes, recommended tribes and recommended activities need paged data from the shared HTTP request class. The created and joined lists must show exactly what the "My tribes" page shows: the tribes I manage and the tribes I have joined. Tribe search by name keyword and category must match the campus tribe page. Each screen expects the usual response shape: a result code plus a body holding a tribe list. Without this, those screens cannot load anything, or they disagree with the pages users already know.

The screens page by item offset. Each "next" helper passes the count of items already loaded as a string start and resets that count to zero on the first page. They then check resultCode against "0" and read body.tribe_list. For followed tribes, recommended tribes and recommended activities, the existing JSON request pattern fits as-is. I build the Tribe14, Tribe01 or Activity01 request with UserInfo.getId(), the start offset and VersionValues.pageLimitText as page size, and hand it to postJson.

Created and joined tribes are different. The "My tribes" page gets its data through MineTribeManager.getTribeContentList. That is a form request: it takes a page number, a key ("1" for tribes I manage, "0" for tribes I have joined) and an HttpCallBack of PageList<TribeItem>. If I called a separate endpoint, the two pages could drift apart. So I reuse that call and adapt it. Campus tribe search works the same way through TribeManager.getTribeList, which takes a name, a keyList JSON string and a page string. I reuse that too.

The adaptation has three parts. First, the offset becomes a page number: Integer.parseInt(start) / VersionValues.pageLimit + 1. This relies on the screens advancing by whole pages. They only request more while the last page had at least pageLimit items, so that holds. Second, a small OnSubscribe wraps the callback. It emits result.getData() from onResponse and completes in onFinish, and the callback itself gives the failure prompt. Third, a generic Func1 turns each TribeItem into a JSON object: id from getTribeId, name, description from getTypeDesc, and logopath from getImageUrl. It wraps these as resultCode "0" with body.tribe_list, then calls toJavaObject into the requested response class. One generic mapper covers Tribe12, Tribe13 and Tribe03 responses without three near-identical converters, since all of them carry a tribe_list with those field names.

For search, a null keyword becomes "". A null catalog list goes through ListUtils.emptyIfNull and gives an empty "list" under the "category" key, which means all categories. Each chosen catalog contributes {"key": id}. The page's list can also be null, so the mapper guards it with emptyIfNull. The userid, schoolid and hotflag arguments are accepted but the form request does not use them. I keep them so callers written against the Tribe03 shape still compile.

One behaviour needs a look on the screen side. When the form request fails, the observable completes without emitting, so the screen's onNext action never runs. The prompt comes from the callback, but the swipe refresh state is only reset inside that action. I also want to check that result.getData() cannot be null on a successful response, because the mapper assumes a page object.

This class needs imports for ListUtils, the two managers, TribeItem and the new request and response entities. The Tribe03 response and request entities, plus the per-screen next and result helpers, are written alongside this. Tests should pin down several things:
- the offset-to-page arithmetic for offset zero and for full-page multiples;
- key "1" for created and "0" for joined;
- the exact keyList JSON for no catalogs and for several catalogs;
- the field mapping and resultCode "0" in the mapped response;
- that a failed request completes without emitting.